The 剪辑 test suite names its classes after the issue that introduced them: Cut2…, Cut3Tools, Cut3ToolsTest. These numbers mean nothing to someone reading the tests later. Rename the shared helper and the test classes after what they cover, and keep every test working.

CutToolsTest calls the shared helper Cut3Tools to read a saved file's frame size. That helper holds the steps the 剪辑 tool tests share: catalogue, picker, tool, save and works list. It is being renamed CutFlow, so the two Cut3Tools.size(out) assertions in this class have to call CutFlow.size(out) instead. The expected "240,320" values stay as they are. Nothing about what the tests check changes. The first assertion is still the upright first-chosen video setting the size, and the second is still the compressed file keeping its size.

I'm doing a plain rename with no wrapper or alias left behind, so every caller has to be updated at the same time. The others are Cut3ToolsTest, which becomes CutCatalogueToolsTest, and CutAudioWorksTest's use of start. The Cut2 tests lose their prefix too. Before finishing I'll search for any remaining Cut3Tools or Cut2 references. Success here means the suite compiles and the existing assertions still pass, not any new behaviour.